Pressing pause while a song demo is still loading does nothing. The pause button waits until loading finishes, and then the song starts playing anyway. Play and pause should respond at once during loading. A pause made during loading should keep the song from starting when it becomes ready, and a later play should start it. Separately, while the user drags the seek bar during playback, the periodic position updates keep moving the thumb out from under their finger. The thumb should stay where the user puts it for as long as they hold it.

Right now `playUrl` holds the player's own monitor from `reset` through `setDataSource`, the blocking `prepare()`, and `start()`. `play` and `pause` are `synchronized` on the same object, so during a slow network prepare a pause (probably from the UI) blocks until preparation ends. It then runs against a player that has just been started, because `start()` ran inside the same locked block. Even apart from the blocking, nothing records that the user wanted the new song paused. The seek bar problem is separate. The update path calls `setProgress` whenever the bar exists and the duration is positive, regardless of what the user is doing with it.

I'll keep the synchronous `prepare()` rather than switch to `prepareAsync` with a prepared listener. That switch would change the threading contract of `playUrl` and its error path. Instead, `prepare()` moves outside the `this` lock, and `mStartWanted` records the user's intent. `playUrl` sets it to true when it resets the player. `play` sets it to true and `pause` sets it to false. After preparing, `playUrl` checks the flag under the lock and only then calls `start()` and `startUpdates()`. While preparing, `mPrepared` is false, so `play` and `pause` short-circuit before touching the player. That makes it fine for them to take the lock while `prepare()` runs. Once the lock no longer covers the whole load, two overlapping `playUrl` calls could interleave a reset with another call's prepare. A separate `mLoadLock` serialises the whole body of `playUrl` without blocking `play` or `pause`.

Edge cases to think through:
- Pause during loading: the flag goes false, so the song becomes prepared but stays stopped. A later `play` sees `mPrepared` true and starts it.
- Play during loading: it only sets the flag, and `playUrl` does the start.
- Failure: the error path stays as it is, resetting under the lock and calling `resetViews`.

Any other method that touches `mMediaPlayer` without checking `mPrepared`, such as seeking or releasing, still needs a look, since it can now run during `prepare()`. For the seek bar, I skip `setProgress` while `seekBar.isPressed()` is true. The time label keeps updating.

Tests should pin down four things. `pause` returns promptly while `prepare()` is blocked. A pause during preparation leaves the player not playing afterwards. A subsequent `play` starts it. A progress update doesn't move a pressed seek bar, but it does move one that isn't pressed.